The minimap pass in this scene renderer does not line up with the definition types it reads. It reaches object and item definitions through member names that no longer match the rest of the codebase: the stored id, the variant-list check and lookup, and the rotation flag and offset. It also sends hint-arrow and effect drawing through a helper in another class instead of this class's own documented effect-drawing routine. The renderer should compile against the current definitions and draw minimap icons, variants and effects exactly as it does today.

Right now the renderer queues minimap icons in `pendingIds`, `pendingX` and `pendingY` whenever `slot` is non-negative. It stores the base definition's id and leaves variant resolution for draw time. Both minimap drawing paths read each pending id back through `getRecord`. If the record has a variant list, they swap it for the resolved variant and skip the entry when that variant is null or its `brightness` reads as -1. After the ground items and overlays, each path calls `TriModeState.drawHintArrows` with a trailing int constant.

The problem is naming. This file still uses `def.id`, `item.transforms`, `item.transform(...)`, `def.rotated` and `def.rotationOffset`. Code elsewhere that handles the same definitions refers to the id as `typeId` and to the variant list as `childIds`, and `SceneEffect` resolves variants with `getChild`. I'm moving this file to `typeId`, `childIds` and `getChild`. For the rotation branch, the members to read are `isCollidable` and `wallType`.

I notice `EntityView` and `TileDefinition` go the other way and call `transform` after a `childIds` check. So I need to confirm that `ObjectDefinition5` actually exposes `getChild` with the same signature and the same scope-based resolution. A rename that compiles but resolves variants differently would quietly change which minimap icons appear.

For the effect call, this class already has `drawActiveEffects`. It iterates `client.hintArrows` and documents the rule: types 1, 2 and 10 are drawn, type 0 and anything else are ignored. I'd rather call that routine from both minimap paths than keep a cross-class hop.

I could drop the trailing int from the two call sites. Instead, I'm giving `drawActiveEffects` an unused trailing int parameter so it takes the same argument shape as the current call. The call sites then keep their existing constants, which matches the convention the surrounding methods follow. Before switching, I still need to check that `TriModeState.drawHintArrows` does the same thing as the local routine. If the type filtering or the offsets differ, the switch changes behaviour.

Some edge cases must hold. A pending entry whose variant resolves to null, or to `brightness` -1, must still be skipped. Entries without a variant list must still draw from the base record. Only the sign of `slot` matters, and that stays as it is. The rotation keeps its form: `x` plus the offset times the constant, masked to two bits, and 0 when the flag is false.

The comment above the rotation branch still talks about "rotated definitions" and a "rotation offset". Once the fields read `isCollidable` and `wallType`, that wording probably needs a look. I'll leave the arithmetic alone.

Other files probably need the same kind of renames; I'll search the whole project for remaining uses of `.transforms`, `.rotated`, `rotationOffset` and `drawHintArrows` rather than assume this file was the last one.

A test should fix several behaviours:
- A queued variable loc draws its resolved variant's icon on the minimap.
- A variant that resolves to null or to `brightness` -1 draws nothing.
- The queued id equals the base definition's `typeId` put through the multiplier.
- The rotation rule matches its comment's example: x 3 with offset 2 gives 1.
- Hint effects of types 1, 2 and 10 are drawn on both minimap paths, and type 0 is not.